The 3DS2 service class no longer builds alongside the model and utility classes it uses. Those classes now expose plain Kotlin properties where Java-style getter and setter methods used to be: the log tag, the essential-data fields, the authentication request parameters, the transaction's UI customization and the button background colour. The service still calls the old accessor methods everywhere. I want it to compile against the current API with no change in behaviour: the same log output, the same request parameters and the same transaction setup. A broken build here blocks every SDK integration.

Right now the service logs through getTAG() in every method: getSdkAppId, cleanup, createTransaction and initialize. In createTransaction it reads the essential data through getSdkEncData(), getQc(), getDc(), getEnc(), getRootAcs() and getSdkPubKey(). It configures AuthenticationRequestParameters with setSdkUiType and setSdkInterface("01"), and attaches the UI customization with transaction.setUiCustomization. initialize logs the VERIFY button's colour through getBackgroundColor(). All of this assumes Java-bean accessors on the classes involved.

Those classes have moved to Kotlin properties. The CryptService2 base class already logs with a bare TAG, which probably comes from BaseCryptUtil. In Kotlin, a property declared in Kotlin cannot be reached by calling its generated getX() or setX() by name. Kotlin insists on property syntax, so each of these call sites is now a compile error rather than a style issue. getTAG() probably fails the same way.

I could add explicit getX and setX functions back onto CryptEssentialData, AuthenticationRequestParameters, Transaction and ButtonCustomization. That would clash with the JVM accessors Kotlin generates for the properties. It would also leave two ways to read every field. Switching the call sites to property access costs less: it is mechanical, and it matches how the rest of the code already talks to these types. setEssentialData on Transaction is still called as a method. It is a real function there, not a property setter, so I leave it alone. I also leave the control flow of getSdkAppId and createTransaction alone, including the order of the config reads and the catch-log-rethrow.

I have to watch nullability. IUiCustomization now declares getButtonCustomization as returning a nullable ButtonCustomization. The initialize log line already chains with ?., so the property read has to stay behind that safe call as ?.backgroundColor. If no VERIFY button is configured, the log prints "null" instead of throwing. The essential-data reads keep their !! exactly where the getter calls had them, on sdkEncData and on sdkPubKey when building the request parameters. A missing value still fails with NullPointerException at the same point, which the catch block logs and rethrows. The debug lines for qc, dc, enc, rootAcs and sdkPubKey only interpolate, so nullable values there are fine.

Beyond this file, CryptService2 is moving in step: it sets the URL through setUrl, and the request DTOs get the new named arguments. ChallengeActivityHtml is switching to httpAdapter, httpErrorAdapter and challengeActivityHTML property access. Other callers of the same models probably still use getter syntax and need the same treatment, so I should search the project for remaining getSdkPubKey(), getSdkEncData(), setUiCustomization and getTAG() calls. CryptService2 has its own getSdkPubKey(...) function, which is a different member and takes arguments. Those calls stay as they are.

The first thing a test should check is that the module compiles. Behaviourally, createTransaction should produce AuthenticationRequestParameters whose sdkInterface is "01" and whose sdkUiType is the value computed in that method. The SDK ephemeral key should equal the sdkPubKey from the essential data, and the encrypted device data should equal sdkEncData. The returned Transaction should carry the UiCustomization given to initialize, and the same essential data. initialize with a customization that has no VERIFY button should log rather than throw. The log tag should be the same string as before, so existing log filters keep working.